The add/edit subscription form and the screens around it type their callbacks and composable lambdas with function interfaces from the `n8` package, under unclear names such as `n8.Function1`, `n8.a_2` and `n8.c_2`, instead of Kotlin's standard function types. This makes the signatures hard to read. It also ties the form, its pickers and the settings rows to types that the Compose and runtime code they call does not use. I want these callbacks typed with Kotlin's standard function interfaces throughout, so the screens line up with each other and with the libraries they call.

`SubscriptionFormScreen` implements `n8.Function3` and keeps `onRemindersToggle` as an `n8.Function1`, and its constructor takes it in the same form. In the body, each cached view-model method reference is read back as an `o8.h` and, except the save handler, cast to `n8.Function1`. That cast happens before the reference goes to `Icons.ServicePicker`, `CyclePicker`, `CategoryPicker` and `ReminderDaysPicker`, to the text fields through `o4_2.a`, and to the paused switch. The date-picker opener, a `BooleanStateSetter`, is cast to `n8.Function0`, and so is the save handler that goes to `s4_2.b`. The parts of the form do not disagree with each other. The problem is that every callback type comes from this unclear `n8` package, while the host in `Icons` and the settings lambdas expose the same shapes.

The fix is to type everything against `kotlin.jvm.functions.Function0`, `Function1` and `Function3` (and `Function2` elsewhere), not against the `n8` names. One option would be to keep the `n8` interfaces and add bridging wrappers, but that adds indirection at every call site and keeps two parallel type families. Apart from the implements clause and the field type, the casts and parameter types are the only places the `n8` names appear in this file. A direct retype leaves the composition logic alone: the `$composer.Q`/`p` grouping, the cached-value checks, the `o4_2.a` argument lists and the flags all stay exactly as they are.

This cannot be done in one file. The pickers in `Icons` take the `onSelect`/`onChange` parameters, and `subscriptionIdContent` builds `onRemindersToggle` from a `NotificationPermissionHandler`. Both must switch to the standard types in the same step, or the calls here stop compiling. `SettingsContentLambda` moves from `n8.f` to `Function3`, and its three-argument method becomes `invoke`. That tells me the implemented method name matters. I still need to look at `SubscriptionFormScreen`'s own three-argument method and make sure it is `invoke`, so it actually satisfies `Function3`. `SettingsRows.AddRateRow` and its inline lambdas move to `Function2`/`Function1`/`Function0` as well. I should also search for any other `n8.` reference, since more files are involved.

The casts are the risky part, because the compiler does not check them. `o8.h`, `BooleanStateSetter`, `NotificationPermissionHandler` and `AddEditScreenContent` are all cast or passed where a Kotlin function type is now expected. If any of them does not implement the matching `kotlin.jvm.functions` interface, the failure is a `ClassCastException` during composition, not a build error. I need to confirm each one, probably by checking their declared supertypes, and fix the ones that still point at `n8`.

Argument order is an existing trap that the class comment already warns about. `formState` and `pickerState` are both `x0_2`, so swapping them still compiles but fails at the casts. I am not touching the constructor order, only the fourth parameter's type. The `Icons` host builds its `onRemindersToggle` as a `Function1`, and that is exactly what the constructor will now accept.

A test should compose the form and check each path:
- Every field edit reaches the view model through its cached reference.
- Toggling the reminders switch calls the `onRemindersToggle` that was passed in, not the view model directly.
- The date button flips `pickerState` through the opener.
- Save invokes the save handler.
- The custom-days field appears only while the cycle is `CUSTOM`.

Running the settings menu and the top-bar kinds of `SettingsContentLambda` through `invoke` would confirm that the renamed entry point is the one that gets called.